Picking a payment option whose reference is missing crashes the configurable payments step-1 screen, and the same happens on the utility and mobile top-up screens. Such an option should count as "no valid reference", exactly like one with a reference of -1. The amount and scheduling fields should stay hidden for it, and validation should flag the option picker rather than crash.

In ConfigurablePaymentsStep1Fragment, the picker listener compares selectedPaymentOption.getReference() directly with -1. It does this to decide whether to show amountView and schedulingView. Validation does the same in two places: the combined null/-1 check before paymentOptionsPicker.showError(), and the non-fixed-value branch. Since these comparisons need a null guard, getReference() probably returns a boxed Integer. When it is null, comparing it with -1 unboxes it and throws a NullPointerException. So any option that comes from the backend without a reference crashes the screen instead of being treated as unselectable.

The smallest fix is to treat null the same as -1 at each comparison. Putting the null check first lets short-circuit evaluation stop before the unboxing. In the listener, a null reference now falls into the else branch, like -1. In validation, it calls showError and sets isValid to false. I could instead default the reference inside the model, but I'm not sure what else reads it, so guarding at the call sites is the narrower change. UtilityTopupStep1Fragment and MobileTopupStep1Fragment use the same comparison and need the same guard. A test should cover a non-fixed option with a null reference: no crash, amount and scheduling stay hidden, and validation fails with the picker error shown.